The full-screen wallpaper pager is hard to read and maintain. Many names are misspelled or misleading: the thumbnail array, the set-wallpaper button, the slideshow runnable, the method that stops the slideshow, the download-question dialog and the thumbnail page fragment. There are also leftovers such as unused local variables, a typo'd connection variable, meaningless names for bitmap sizes, and a fragment argument key written out as a literal. Please clean up naming in this activity, and the same fields in the favorites pager, without changing behaviour, intent extras or resources. Clear names make later fixes less error-prone.

The activity keeps two parallel static arrays, `queryPhotoURl` and `thumnai`. The pager's page count, page titles, the slideshow wrap-around and the thumbnail part of the favorites entry all come from `thumnai`. The slideshow is a runnable called `m_statusChecker`. It moves the pager forward one page, wraps to 0 once the index reaches `thumnai.length`, and posts itself again every `m_interval` ms. It is started by `startSlide` and stopped by `stopStartSlide`, which `onPause` also calls. The download and set-wallpaper buttons store the current URL in `PhotoURl` and then call `hd_DownloadWestion`. None of these names says what the thing does, and "StartSlide" inside a method that only stops the slideshow is actively misleading.

My plan is to rename and do nothing else. `thumnai` becomes `thumbnails`. `button_set_wallpapper` becomes `button_set_wallpaper`. `m_statusChecker` becomes `m_slideStep`, and its self-post and the direct call in `startSlide` change with it. `stopStartSlide` becomes `stopSlide`. `hd_DownloadWestion` becomes `showDownloadQuestion`, and `wallThumnaiPage` becomes `wallThumbnailPage`. Comments that mention the old names get updated too, the slideshow doc comment in particular, so they still point at real identifiers.

Some keys must stay exactly as they are. The intent extras "arrayThumanai", "arrayUrlPhotoToDown" and "currentthumnai" are probably written by whatever activity launches this one, so renaming them here alone would break the hand-off. Resource IDs such as `R.id.dowload` and `R.id.setwall` live in the layouts, so they stay too. The favorites storage format "thumbnail===photo" also stays unchanged. `showDownloadQuestion` is public and `stopSlide` is package-visible, so I still need to check that nothing outside this class calls the old names, and that no layout or manifest refers to the fragment class by name.

There is one small correctness tidy-up in the adapter. `getItem` puts the URL under the literal "LinkThum", and a comment warns that it must match the fragment's constant. Using `wallThumbnailPage.LinkThum` directly lets the compiler enforce that match, so the comment can go.

In the two background tasks, `String url = f_url[0]` is never used. Both tasks read the static `PhotoURl` instead, so I delete it. I keep the `f_url` parameter because it is part of the `AsyncTask` signature. `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`; the progress calculation and its `> 0` guard stay as they are. In `onPostExecute`, `nh2` and `nh3` become `height` and `width`, and the redundant `(int)` casts come off. `createScaledBitmap` still gets the width first and the height second, so its output is unchanged. The extra parentheses around the `ShareSetting` cast also go. The cast stays, because the crop path depends on the application object.

The favorites pager has the same fields and the same naming problems, so I apply the same renames there. I also rename `button_dell` to `button_delete` and drop a redundant `toString()` on a string before `split`. Since nothing should change in behaviour, the check is mostly that both activities compile and still behave as before. The slideshow should advance on tap, wrap from the last page to 0, and stop in `onPause`. Each fragment should still receive its thumbnail URL under the `LinkThum` key. Adding a favorite should still store "thumbnail===photo". Download and set-wallpaper should still act on the page that is currently visible.